The hand-written binder stubs and proxies are hard to read. They compare against the bare number 1598968902 for the interface descriptor query and use unclear local names like iBinder, remote2 and _sub2. Clean them up so the intent reads plainly, with no change in behaviour.

In ShizukuUserServiceStub.onTransact, the getPrivilegedService branch writes the result's binder through a local called iBinder. The final branch tests code != 1598968902 and otherwise replies with the "com.quararex.installer.IShizukuUserService" descriptor. That literal is the value of IBinder.INTERFACE_TRANSACTION, so I'll use the constant. The comparison and the branch order stay exactly as they are, and so does the destroy branch after the interface token check. I'll also rename iBinder to binder. Neither edit changes what gets written to the reply parcel, null binder included.

The same pattern is in AppProcessServiceStub, DhizukuUserServiceStub and PrivilegedServiceStub, so they get the same treatment. In the proxies, the constructor parameter remote2 becomes remote, and _sub2 becomes local where queryLocalInterface is checked. There is no new logic. A test should confirm that an INTERFACE_TRANSACTION still returns each descriptor string and that a null privileged service still comes back as null through the proxy.